When a car that entered in a parent region leaves through a lane in one of its sub-regions, the exit should leave one sub-order for the parent region and one for the sub-region. Today the parent region's sub-order is not recorded correctly, so per-region records and totals for nested regions come out wrong.

When the exit handling creates a missing sub-order, it stamps it with parkChannel.getRegionId(), the region of the exit lane. It probably does this once per region the exit has to cover, with parkRegion as the region being handled. If so, every new sub-order gets the sub-region's id, and the parent region never gets its own row. The fix is to take the region id from parkRegion, the region the sub-order is for, and not from the lane. Several comparisons also call parkRegion.getId() directly, so a null parkRegion would throw. I will guard those checks with a null test. I will also flip the channel check to parkRegion.getId().equals(parkChannel.getRegionId()), which copes with a lane that has no region.

A test should set up a parent region and a sub-region under it, with a lane in the sub-region and an order opened in the parent region. It should exit with type 1 and expect code "200". It should then count exactly one order_son_info row for the parent region and exactly one for the sub-region.